The two markdown-rendering kinds in StatefulFunction use unclear names for the composer, the text style and the unit result (j22, TextStyle3, s26.a), and calls like f, c, R and U. Readers cannot tell what the code is checking or skipping without chasing those types. Neighbouring composables are moving to the standard Compose runtime, text and Kotlin types, so this file should match them. Behaviour must not change: the same change flags, the same skip decision, the same od3.c or od3.d call with the same masked flags, and the same unit result.

Kinds 0 and 1 of invoke2 do the same thing. They cast the six arguments to a String, a MarkdownNode, a qe1, a style and a composer, plus an Integer of caller flags. A null content throws before any flags are built. For each two-bit slot (6, 48, 384, 3072) that the caller left at zero, they ask the composer whether that argument changed and set the upper or lower bit to match. If (i & 9363) == 9362, the flag is false and rendering may be skipped. Then R either lets od3.c or od3.d run with i & 8190, or U skips the group. Both kinds return s26.a, and any other kind defers to e45.

Nothing is broken at runtime. The problem is that j22, TextStyle3, f, c, R, U and s26.a say nothing about what they do. The code works with the Compose runtime's change tracking, so I want these to read as Composer, TextStyle, changed, shouldExecute, skipToGroupEnd and Unit.INSTANCE. That needs imports of kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. Related classes such as CheckboxItemLambda and EffectComposable are moving the same way, and they share the same composer and style objects with this class, so leaving this file on the old names would split one type across two vocabularies.

The part that needs the most care is the skip check. R is called as R(i & 1, flag), with the int first. The Compose shouldExecute takes the boolean first and the flags int second. So I have to swap the arguments, not just rename the call. If I rename it and keep the old order, the call either fails to compile or, if some overload accepts it, puts the wrong meaning on each argument. EffectComposable and CheckboxItemLambda already use the boolean-first order. I should still check every other caller of R in the project for the same swap rather than assume they are all consistent.

The second point is the dp.h slot. Today it goes through c, while the other three slots go through f. Folding both into changed only keeps the behaviour if overload resolution picks the primitive overload that c stood for, and not the Object one that boxes the value and compares it by equality. I need to check the declared type of dp.h before relying on that. The same goes for the textStyle slot: it should still hit the Object overload of changed. I am leaving qe1, od3, MarkdownNode, the render lambdas and the e45 path alone. Their roles are less clear, and renaming them belongs in separate work.

Some things have to stay exactly as they are. The caller's flags are tested first, so a slot the caller already filled is never overwritten. The 9363/9362 test, the 8190 mask that drops bit 0 and bit 13, and the argument order into od3.c and od3.d all stay the same. The content.getClass() null check still runs before any composer call. Kind 1 keeps its extra 0 and null arguments to od3.d.

A test should fix the flag arithmetic for known inputs. With caller value 0 and every changed call returning false, i comes out as 1170, and the group should be skipped only when the 9363 mask gives 9362. Beyond that, the test should cover a few mixed cases: one slot preset by the caller, and one argument that changed. It should check that kind 0 reaches od3.c and kind 1 reaches od3.d with i & 8190, that skipToGroupEnd runs on the skip path, that both kinds return Unit.INSTANCE, and that a null content still throws before the composer is touched.